On the common problems screen, if the server refuses a page request, for example because the login token has expired, that page can never be fetched again. After the user logs back in, asking for the page again should load it and add its entries.

Right now the callback in `CommonProblemActivity` handles only `onSuccess`, which passes the articles to `onDataSuccess` with `NULL_DATA` for an empty list. A business refusal or a network failure shows the base callback's behaviour, such as the "登录已失效,请重新登录" toast, but nothing tells the `RefreshBaseActivity` machinery that the request is over. The activity probably still thinks a load is running, so later `loadData` calls go nowhere. I want to end the request in both failure paths by calling `onDataSuccess(null, …, false)`: `API_ERROR` for `onErrorBusiness` and `NET_ERROR` for `onErrorResponse`. That reuses the state handling the base class already has, so I don't need to reset its flags by hand. I keep the `super` calls so the toast still appears.

The test should fill the first page (10 items) and then swap in a bad token. It calls `loadData(true, true)`, waits until all requests are answered and checks the toast. Then it restores the token, calls `loadData(true, true)` again and expects the list to reach 12. That pins down that a refused request is asked for again and not swallowed. I still need to check how `onDataSuccess` treats a null list on this kind of load.